The Actor method named updateCollision does not compute collisions. It sets flags saying whether an actor overlaps the screen or lies within a margin around it, so the name misleads readers. The same goes for advance(), which applies the current frame's position offset. Rename both so their names say what they do, and keep the game loop and its comments consistent.

In the main loop of GameEngine, each active actor gets updateCollision(), then update3() and tryAdvance(). The ACTIVE_MARGIN comment says that method decides whether an actor counts as near the view within 64 pixels around the screen. Judging from the Actor tests, it sets flag bit 4 when the actor touches the camera bounds and bit 1 when it lies within the wider vars rectangle. That is view flagging, not collision handling. I'm renaming the method to updateViewFlags, with hasViewFlag as its query, and advance() to applyFrameOffset, because it subtracts the previous frame offset and adds the current one. Renaming only the query or only the comment would leave the names mismatched.

This file only needs the call site in the loop and the ACTIVE_MARGIN comment changed. Actor, its tests and its comments that mention advance() change alongside it. Other callers of the old names still need a search so the build doesn't break. Behaviour must stay identical. The existing test should keep asserting that touching edges set bit 4, that a position at 200<<8 plus half the width clears 4 but keeps 1, and that 400<<8 clears 1.